The Airship helper object in app.airship is to be known as UAAirshipManager instead of AirshipManager. OnBoardingActivity still imports and calls the old name. It should use the new name so the module keeps compiling and onboarding still syncs notification tags.

In OnBoardingActivity's routing step, the code clears the fifth-time preference, takes UAirship.shared(), and passes it to AirshipManager.syncNotificationTags before looking for a pending deep link. The rename is a pure identifier change. This file has to follow it, or the import of app.airship.AirshipManager no longer resolves. The same goes for the other callers: MessageCenterActivity, BaseLoginFlowViewModel, CredentialsLoginFragment, the application's configureAirship, BaseVfgrActivity (Java, which imports the object directly) and NotificationsSettingsFragment.

I'm keeping call order and arguments as they are, so syncNotificationTags still runs before the NAV_DLINK check. A typealias would let old call sites compile, but it would leave two names for one object, so I'm updating the references instead. I'll grep the remaining sources for leftover AirshipManager references, probably including tests and mocks. A successful build is the main check. An existing onboarding test that expects tag syncing should still pass unchanged.